The wizard's file-opening and button-setup code is harder to read than it should be. Font styles are given as bare numbers. Screen-size clamping casts values that are already integers. The local that holds only the file's name is called `absolutePath`, which invites the wrong assumption about what it contains. One line reads the file separator property and throws the result away. I want this tidied so the code says what it does, without any change in how buttons look, where dialogs appear, or which names and paths are recorded when a file is opened.

Three buttons, `saveS3dButton`, `previewButton` and `publishButton`, get their font from `new java.awt.Font("Dialog", 0, 12)`. The `0` is the plain style, but a reader has to know that. `Font.PLAIN` says it directly and has the same value, so the rendered buttons stay the same. I need to check that `Font` resolves by its simple name in this file. The constructor is written fully qualified, so the class may not be imported on its own. If it isn't, I add an import rather than spelling out `java.awt.Font.PLAIN` three times.

In the three places that position a `fileDialog`, x and y are clamped to zero and then to `size.width-50` and `size.height-50`, and each of those is wrapped in `(int)`. `size` is probably a `Dimension`, whose fields are already `int`, so the casts do nothing. Dropping them keeps the same comparisons and the same bounds: anything greater than width minus 50 becomes width minus 50, and the same for height. I change only the casts so the clamping logic stays exactly as it is.

The naming problem is the more important one. In both the S3D and VRML open paths, a variable called `absolutePath` is assigned `file.getName()`, which is only the last path component. The real absolute path comes from a separate `file.getAbsolutePath()` call that feeds `s3dPath` or `vrmlPath`. Someone reading `s3dName=absolutePath.substring(...)` could easily assume a full path is being trimmed, or might reuse the variable as a path elsewhere. I am renaming it to `name`, and its slash-normalised copy to `nameWithSlashes`, in both methods. The extension checks (`.s3d`, and `.wrl`, `.wrz`, `.wrlz`) and the `substring` after the last slash then read correctly. Because `getName()` never contains a separator, that substring is effectively the whole name. I keep the expression as it is so the resulting `s3dName` and `fileName` cannot change.

In the demo-directory code, inside the branch where `curdir` ends with "Sylalin_wizard", there is a bare `System.getProperty("file.separator");` whose result is discarded. The path right after it is built with `File.separatorChar`. The call reads one property and has no other effect, so I delete it. That branch still builds `demoDirPath` the same way.

I considered going further, for example merging the repeated clamping code or the two nearly identical open routines into shared helpers. That would touch control flow that stays identical in every place, and it would make this change harder to review as behaviour-neutral. For the same reason I'm leaving the comments about `fileName` and `s3dName` being cleared, the title updates, and the button enable/disable calls exactly where they are.

There is probably little test coverage around these Swing handlers. Any check I add should pin down what this tidy-up must not change. Opening a file such as "model.s3d" should set `s3dName` to "model.s3d", set `s3dPath` to the absolute path, clear `fileName`, and produce the title "SylaLinWizard 1.0.2: model.s3d". A ".wrl" file should do the mirror image. A file with another extension should return early. Dialog coordinates should still clamp to the same limits. Beyond that, the file compiling cleanly with the import resolved is the main thing to confirm.